The Kakao result updater mishandles rows from integration campaigns. Every row whose POST_ID is on the integration list gets a KA_REQ_UID, whatever its send type. Every row not on the list is stamped with the integration campaign key and file settings it has nothing to do with. Also, when a failed batch is replayed row by row, the module log write uses whichever query the last moduleUpdate left behind, which may be missing or aimed at another agent table. Results should be tagged correctly and replays should log to the row's own agent table.

In the loop over resultPropList, the test is only whether POST_ID is in integrationPostIDList. A hit builds the "AA…" KA_REQ_UID from MEMBER_ID, MEMBER_ID_SEQ and a substring of LIST_TABLE. A miss falls to a plain else, which copies IF_CAMP_KEY from __INTEGRATION_DATA__ and, for FILE integrations, sets RES_TO_FILE to N. So ordinary rows get integration data, and non-auto integration rows get a request uid instead of the campaign key. I want three cases. Auto send type on the integration list gets KA_REQ_UID. Any other send type on the list gets the IF_CAMP_KEY handling. Rows off the list get neither. That means testing sendType against _AUTO_ first and turning the else into an else-if on the same list check.

updateOne replays single rows after a batch fails, and it prepares modulePsLog from queryUpdateLog, a field set as a side effect of moduleUpdate. The new repeat task runs update and moduleUpdate per LIST_TABLE and SEND_TYPE group and skips moduleUpdate when update throws. So a replay can happen before any moduleUpdate has run, or right after one for a different group. Rather than add ordering rules, I'll build the statement in updateOne from queryUpdateLogBasic, filling @{AGENT_TABLE} from the row with ppsParseSQL. The task already puts AGENT_TABLE on each row it reads. Other callers of updateOne probably need a look to confirm they set it as well.

Tests should check the three tagging cases, auto and non-auto, on and off the list. They should also cover a replay through updateOne with no earlier moduleUpdate, and confirm it writes to the agent table named on the row.